Several local variables in the audio player activity have names that hide or contradict what they hold, which makes the code hard to read and easy to break. A saved shuffle mode is called a "playlist mode". The share menu item is called an "external" item. Two different audio items are both called `item2`. The pending intent that auto-plays a download is called "thread safe". In the cache service, a list of rejected MIME types is called "acceptable". Each name should say what the variable holds, and the player's behaviour must not change at all.

The two playlist-loading callbacks in the activity read the saved repeat and shuffle modes before they replace `playlist` with the newly loaded list. They keep the repeat mode in `repeatMode`, but the shuffle mode goes into `playlistMode`. That name reads as a property of the playlist rather than the shuffle preference that overrides it, and the comment right beside it says the saved shuffle setting wins over the file. The value is a `Playlist.ShuffleMode` and it is assigned to `playlist.shuffleMode`, so `shuffleMode` is the honest name. It also pairs with `repeatMode`. I rename it in both callbacks so the two stay alike.

In the options menu code, the item fetched with `R.id.share` is held in `externalItem`. That suggests some other menu entry and is confusing when someone is looking for the share action. I rename it `shareItem`. The block checks it for null twice and sets show-as-action twice. I am not touching that structure here. This pass is only about names, and keeping it to that makes each edit easy to check as behaviour-neutral.

`item2` shows up in two unrelated places. When building the text to share, it is the service's current item, whose URI gets appended if it is remote, so it becomes `currentItem`. In the context-menu handling for case 6, it is the playlist entry at `index` that is passed as `pendingItem` before dialog 3 opens to fetch track info, so it becomes `infoItem`. Its two branches do the same thing. The comment explains that `onPrepareDialog` makes the distinction later, so I leave the branches alone. The suffix "2" says nothing, and using it twice invites copy-paste mistakes.

In the download path, `threadSafeAudioIntent` is just the `PendingIntent` wrapping `audioIntent`. It is handed to `cacheService.startDownload` or put in the AUTOPLAY_INTENT extra so playback starts once the file is cached. Nothing about it is thread-specific. `playIntent` says what it does. In the cache service, the list added under the UNACCEPTABLE_MIME_TYPES extra holds "text/html", the type to reject. Calling it `acceptable` says the opposite of what the extra key says, so it becomes `unacceptable`. That edit is in the other file but is the same kind of cleanup. The extra keys themselves, such as the AUTOPLAY, AUTOPLAY_INTENT and UNACCEPTABLE_MIME_TYPES strings, keep their exact text, because the services read those values.

Every renamed identifier is a method-local variable, so no other class can refer to it. The main risk is a missed use that still names the old variable, or a new name that collides with another local or field in the same scope. I need to check that `shuffleMode` inside the anonymous callbacks does not shadow anything they use. Both callbacks reach the activity's fields as `Audio25806.this.playlist...`, which still needs a look. I also check that `currentItem`, `infoItem` and `playIntent` are not already declared in the enclosing methods.

Since behaviour should not change, the best check is that everything compiles and the existing flows act as before. After a load, the playlist should carry the saved shuffle and repeat modes. The share action should still show as an action with the share icon. Sharing a remote current item should still append its URI. Track info should still open dialog 3 with the chosen item pending. A cached auto-play download should still start playback through the same intent. If there are tests, they should pin down that the MIME rejection extra still carries "text/html" under the unchanged key.